Firefox recording should launch with the profile the user picks in the client wizard. The browser constants are moving to a shared, public place under a renamed profile key, and the Firefox client still reads the old one. Every reader and writer must agree on a single key, or the user's choice is silently lost.

Today FirefoxClientDelegate reads the profile name with IBrowserConstants.activeProfile from the constants interface in its own internal package. When that value is null, it falls back to firefoxUtil.getDefaultProfileName(). The constants are moving to the public browser package, where the key has a new name. FirefoxConfigurationPage already writes the selected profile under that new key, and FirefoxProxySettings now stores the profile name under it in the recorder configuration. If the delegate kept the old name, it would either fail to compile or find nothing and quietly launch the default profile. So it should import the constants from the browser package and read the same renamed key. I prefer this to keeping an alias of the old constant, because one key avoids two names that can drift apart.

The null fallback to the default profile stays as it is. Other code that still uses the old constant needs a look. Configurations saved earlier may hold the profile under the old key string, so I should check whether the string value itself changed.

A test should check that a configuration written by the wizard with a named profile makes the delegate use that profile. It should also check that a configuration with no profile still gives the default profile name.